When the report is exported to Excel, the sheet cannot be opened on current Android versions. It fails silently: no message appears, and the report tables stay empty afterwards. The export should hand the file to a spreadsheet viewer, tell the user when it fails, and leave the report on screen.

Right now the export writes the workbook, then builds an ACTION_VIEW intent with Uri.fromFile and calls startActivity. On newer Android, passing a file:// URI to another app throws, and so does having no handler for application/vnd.ms-excel. The catch block is empty, so the user sees nothing. The export also clears both tables, and nothing refills them, so the user is left looking at a blank screen. I'll switch to FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Other screens are moving to the same authority.

The provider paths need a look. They probably need an entry that covers the PolutryCalculator folder on external storage; the test expects a "report" path. In the catch I'll print the stack trace and show an "Excel Sheet Not Exported." toast. After the try/catch I'll call showUserReport so the tables come back whether the export worked or failed. The test should check the content URI prefix, the grant flag, that the table is repopulated, and that exactly one file is written.